Device records are parsed with the server's sub_type, models_brand and models_color values stored under unrelated names (footer, image URL, icon). Anyone reading or displaying a device gets misleading field names. The wanted outcome is that each value is kept under a name that says what it holds.

Right now LoadDevicesTask reads each row from the JSON response. It passes sub_type to setFooter, models_brand to setImageUrl and models_color to setIcon on ItemConfig. Nothing about these names tells a reader that the brand lives in an "image URL" or the colour in an "icon". A caller could easily treat these strings as a real URL or drawable name. The other loaders, DeviceListLoadTask and the second LoadDevicesTask, use the same mapping, so the confusion is in the model itself.

I'd rather rename the ItemConfig fields and accessors to subType, brand and color than add new fields next to the old ones. Keeping both would leave two names for one value. That means updating every loader together. getAlias returns footer, so I'll remove it. Every caller of getFooter, getImageUrl, getIcon and getAlias still needs a look and an update, probably in UI code too. Behaviour should not change. A test should parse a sample row and check that getSubType, getBrand and getColor return the sub_type, models_brand and models_color values.